Some callers need to create a ZDPortalDetailsBinder from a screen's view name, a view type and a binder callback. The binder only takes a context and a module id today, so those call sites do not compile. They should be able to create it, using the view name as the module id.

Right now ZDPortalDetailsBinder has a single constructor, which stores a Context and a moduleId string. New screen code builds details binders from a view name, an int view type and a BinderCallback. With no matching signature, those subclasses and callers cannot be written. The simplest fix is a second constructor that delegates with this(context, viewName). The view name then becomes the moduleId, and viewType and binderCallback are accepted but not kept. I'll note this in a short doc comment so nobody expects them to be stored.

I am not adding fields for the type and callback, because nothing in this binder uses them yet. Keeping them would be unused state, and delegating keeps a single place for initialisation. The BinderCallback import comes from the package `unnamed`. That package name is unclear and needs a check that it resolves. A test should check that the new constructor leaves moduleId equal to the view name and the context set, just as the original constructor does.